The GLPI network tasks log, report errors and parse JSON through helper calls with unclear names (for example `d_2.d().f(...)` and `o.f(...).p()`). It is hard to tell what each call does, and any library update risks breaking them silently. I want these tasks to use the crash-reporting library's and Gson's public APIs directly, and to read the connection timeout through the config's current accessor.

Nothing should change for users:
- The same messages are logged under the same sound and active conditions.
- Exceptions are still recorded.
- JSON is parsed into the same array and object shapes.
- The same `GlpiApiError` results come back.

Right now `TicketDocumentsTask` sets both connect and read timeouts from `config.getTimeoutMillis()`. It logs the response code and body through `c.c.d.r.d_2.d().f(...)` and reports caught exceptions through `c.c.d.r.d_2.d().g(e)`. It parses JSON with `c.c.e.o.f(String)` and `c.c.e.o.e(Reader)`, then calls `.p()` on the result. The names say nothing, so I infer their roles from how they are used. `f` on the `d_2` singleton writes a log line and `g` records a throwable. `o.f` and `o.e` parse a string and a reader, `.p()` yields a JSON array, and `.s()` (used in sibling tasks) yields an object. The same pattern appears in `FilteredTicketsFetcher`, `EntitiesTask` and `SolutionTemplateTask`, so this is one cleanup across all the GLPI tasks, not a fix local to this file.

The mapping I'm using is:
- `f` becomes `FirebaseCrashlytics.getInstance().log`, and `g` becomes `recordException`.
- `o.f` becomes `JsonParser.parseString`, and `o.e` becomes `JsonParser.parseReader`.
- `.p()` becomes `getAsJsonArray`, and `.s()` becomes `getAsJsonObject`.

The timeout now comes from `config.getTimeout()`. I still need to check in `ConfigGapp` that this accessor exists and returns milliseconds, because `HttpURLConnection` interprets the value that way.

This file already writes every call to these helpers fully qualified rather than importing. I'll keep that style here with `com.google.firebase.crashlytics.FirebaseCrashlytics` and `com.google.gson.JsonParser`. `FilteredTicketsFetcher` and `SolutionTemplateTask` use imports, so I'll swap their imports to match. I could add a small wrapper that hides the logging behind one helper, but that recreates the opaque indirection I'm removing, so I'll call the library directly.

Behaviour has to stay exactly as it is:
- Logging is still gated on `GappSettings.isSoundOn()`, and body logging on `isActive() && isSoundOn()`.
- The 200 path still builds the text, requires a JSON array, and hands a re-parsed array plus `config` to `DocumentParser.parseDocuments`. That double parse stays.
- A non-array body still throws into the outer catch, which builds a message with `errorCode` via `AppUtils.buildErrorMessage`.
- For 400 and 401, the error stream is still parsed as an array for `GlpiApiError.Companion.fromJson`. If that fails, the catch reads the same reader into text. I'm leaving that flow as it is.
- The "ok" message on success is untouched.

Beyond the four tasks, the build files probably need the Gson and Crashlytics dependencies declared explicitly, if they aren't already. Any other tasks that still call the old helpers or `getTimeoutMillis` need the same treatment, or they will stop compiling.

A test should stub the connection and check these cases:
- A 200 with a JSON array body reaches `DocumentParser` and yields "ok".
- A 200 with a JSON object body ends in the outer error message.
- A 400 with an array error body produces the `fromJson` result.
- A 401 with plain text falls back to the text message.
- Both timeouts equal the configured value.